RepeatTween uses capitalized parameter names such as Speed and Goal, and it compares direction against the hex literal 0x01. This is unlike the surrounding code and makes it harder to read. It should follow normal Java naming and plain literals, with no change in behaviour.

Right now the RepeatTween constructor takes float Speed and assigns it to this.speed. setTarget takes float Goal and copies it into both goal and start. After that, setTarget sets direction to 1 when goal is at or above base and to -1 otherwise. The update step checks direction == 0x01 before clamping at goal. That is the same value as 1, but it reads as if a bit flag were involved. The capitalized parameters look like type names, so a reader stops to check them. The sibling tween classes have the same habits and are being cleaned up alongside this one.

I'm renaming the parameters to lowercase. Because the new names shadow the fields, every assignment to a shadowed field has to keep the explicit this. prefix. I'm replacing 0x01 with 1, which keeps the comparison identical and needs no constant. Nothing public changes its signature in a way callers notice. Existing tests of speed, target direction (including goal equal to base counting as upward), and the clamping at goal should pass unchanged.